The four-channel node settings screen passes a channel index around under the name "j". It appears in loadOldDevice, checkDevice and checkChangeDeviceName, and in the comments that explain how device ids are built from the node address. Anyone reading the code has to work out that "j" is the channel number 0..3 that ends up as the last digit of the device id. The parameter should say what it is, and the doc comments should match. Behaviour must not change. Similar screens are getting the same kind of naming cleanup so the codebase reads consistently.

Three methods in this class take an int named j. In loadOldDevice it selects which device slot, 1 through 4, receives the stored name and type; values outside 0..3 fall through the switch. In checkDevice and checkChangeDeviceName it is concatenated as nodeAddress + "0" + j to rebuild the device id, which is then looked up in the VSTDeviceDao. The comment near the id setup says device1Id to device4Id are nodeAddress plus "00" to "03", and it names the same expression with j. So j is always the channel index. The name hides that and makes the id-building comment harder to follow. Sibling screens such as NodeDimmingDevice1Setting and NodeColorLed are moving from "type" to "channel" for the same value, so "channel" is the obvious choice here.

This is a pure rename. I will change the three parameter names, the switch expressions and the id concatenations, and update the javadoc on loadOldDevice and the id comment so they say channel instead of j. Nothing else in the bodies changes: the query, the get(0) that throws into the catch when no row exists, the child-length check of 12 in checkDevice, and the per-case setName calls all stay as they are. Callers pass arguments by position, so they need no change. Any other loop variables called j that index channels elsewhere in the file still need a look, but I am only touching the parameters.

No new test is really needed. If there are existing tests around device id construction or loadOldDevice, they should still pass unchanged: channel 2 on address "X" must still produce "X02", and an out-of-range channel must still leave every slot untouched. A compile check is the main gate.